The video style menu talks to the player and to its own handler through bare numbers: 5 hides the loading overlay, 9, 10 and 11 pick sources 0, 1 and 2, 12 reloads the current source, and 8 hands left/right keys over to the player. The meaning of each number lives only in comments, and the player screen and the pop-up menus repeat the same numbers on their side. The wanted outcome is that every message code here and on the receiving side uses a shared name. Behaviour must stay exactly the same. This matters because renumbering or adding a message should not silently break the source switching.

Today the menu activity does two things with messages. Its own handler, registered through eduApplication.setHandler, reacts to what == 5 by calling hideView, and does nothing for any other value. When the user picks a source or a refresh, it writes currentyuan into the preferences and sends 9, 10, 11 or 12 to the handler it gets from eduApplication.getMyVideoViewHandler(). In dispatchKeyEvent, a left or right key sends 8 and then finishes, but only when the switch panel is closed and videoStyle is true. Nothing is wrong at runtime. The trouble is that the sender and the receiver only agree by convention. The player's switch in EduMyVideoViewActivity uses the same literals, and so does CommonPop, while LoadingDialog posts its own literal, 105. The comments are the only thing that explains them.

I want to replace each literal with a named constant that both sides read from one place. This activity extends EduParentActivity, and CommonPop refers to EduParentActivity.CHANGE_YUANONE, so the source-switch codes belong there. The activity can then use CHANGE_YUANONE, CHANGE_YUANTWO, CHANGE_YUANTHREE, REFRESH_VIDEO, VIDEO_PREPARE and VIDEO_CONTORL without qualifying them. VIDEO_CONTORL is an odd spelling. It is unclear why, but I keep the existing name rather than invent a second one. I considered a local set of constants in this class, but that would just move the duplication, because the player would still need its own copy. An enum does not fit either, because Message.what is an int and the handlers switch on it. The case labels need compile-time int constants, so the fields must be static final ints.

The main risk is the values. Each name has to resolve to the number it replaces: VIDEO_PREPARE to 5, VIDEO_CONTORL to 8, the three source codes to 9, 10 and 11, and REFRESH_VIDEO to 12. Otherwise the player's switch stops matching what this menu sends. I also need to check who posts 5 to the handler kept by eduApplication. Any sender still using the literal keeps working only while the values agree, so those call sites should move to the name too. Duplicate values would not compile as case labels within one switch, but a clash across the two activities would go unnoticed, so I will read the constant block carefully.

The comments that describe the protocol by number should now name the constants instead: the setHandler note, the note listing the codes for the player, and the left/right key note. The Chinese comment on case VIDEO_PREPARE still says "5". It stays accurate as long as the value is unchanged, but I may update it as well. The receiving side, CommonPop and LoadingDialog change in step with this.

A test should pin down the wiring. Selecting each source must deliver the expected code to the player handler, and refresh must deliver the refresh code. The left/right key must deliver VIDEO_CONTORL only when isVideoSwitchShow is false and videoStyle is true. Posting VIDEO_PREPARE to this activity's handler must hide the overlay. A simple assertion on the constant values would also catch an accidental renumbering.